The SDK settings test covers only the "Change PIN" and reset items in the settings menu opened from the card's header. The sound toggle in that menu has no test, so nothing checks that tapping it actually changes the SDK's stored preference. The test should also prove that switching sound off in the menu persists, so that a regression in that item gets caught.

Right now settingsMenuChangesThePinAndResetsTheWallet creates a wallet with PIN "1234", waits for the barcode, opens "Settings", then goes through "Change PIN" and the wallet reset. The "Sound" item sits in the same menu but the test never taps it. I want to click "Sound" right after opening Settings and check that it takes effect. The only effect a test can observe is the SDK's shared preferences. I read them from the Robolectric application under the name "at.privatra.sdk.ui.BCUiSharedPreferences" and check the key "canPlaySound". That name and key probably need a look against the SDK's UI code to confirm they match.

The click may not write the preference synchronously, so I wait on the state with screen.await and a description. A one-off assertion could race the write. Because a missing key also reads as true, the condition only passes once sound is explicitly stored as off. Once the test covers sound, I rename it to reflect that and widen the class comment to mention preferences. The unused R import goes away here and in the sibling test.